On the certificate detail screen, tapping the positive button of the LinkedIn popup never starts the LinkedIn app download. The handler expects a result code that the popup probably never returns. Confirming the popup should start the download, and cancelling should not.

Right now onPopupResult starts the LinkedIn download only when both requestCode and resultCode equal POPUP_OPEN_LINKEDIN. The companion's doc comment says that constant is meant to serve as both the request code and the expected result code. But the popup reports which button was pressed through its own result codes, so the result code is probably never equal to our request code and the download never starts. The fix is to keep the requestCode check against POPUP_OPEN_LINKEDIN and compare resultCode to Popup.RESULT_OK. I'll also drop the misleading doc comment and reword the inline comment. I don't want a screen-local constant or a magic number here, because the popup owns its result values.

I should still check how Popup builds its result codes. The neutral "cancel" button and any dismissal must not map to RESULT_OK. A test should pin three things: the positive button on the LinkedIn popup calls presenter.onLinkedInAppDownload; the neutral button does not; and RESULT_OK with a different request code does not.